In the settings row code of CleanerUiUtils, the subcompose layout state type has an opaque name, o13. That makes the layout code in SettingsRow and its caller hard to follow. Give this type a descriptive name everywhere it appears, with no change to behaviour.

Right now the composable caches a new o13(ax1.n) through composer.P() and composer.l0(), and the sentinel z10.a means the cache is empty. It then casts the cached value back to o13 and hands it to SettingsRow as layoutState. The parameter is already called layoutState, and the comment about shifting dirty bits says SettingsRow takes layoutState first. So the role is clear, but the type name hides it. I am renaming the class to SubcomposeLayoutState, which matches how it is used here.

Renaming the type is better than leaving it alone and only adding comments, because the name then explains every use. It is a pure rename: the constructor argument stays ax1.n, and the caching, the cast and the changed/dirty bit handling stay as they are. The class declaration and any other places that reference o13 need the same rename, probably in other files. There is no new behaviour, so compiling the project is the real check.